On the list screen, after I search for a word and scroll down, the next pages that load ignore my search and bring in unfiltered results. Scrolling also leaves the list in an odd state, because the wrong number of new rows is announced. Each page load stacks up another "Đang tải..." loading dialog, and leaving the screen while one is showing can leak it. Paging should keep the current search, the list should update cleanly, and only one dialog should be in use.

In TcKcActitivy, the EndlessRecyclerOnScrollListener's onLoadMore always calls loadJsonFromServer with an empty search word, so any search is lost once the user pages. The insert notification reports itemResults.size() - 1 items starting at curSize. That is the total size less one, not the number of new rows, so the adapter is told about rows that were never added. loadJsonFromServer also creates a fresh ProgressDialog on every call and overwrites the field, so earlier dialogs lose their reference. Nothing dismisses a dialog when the activity goes away.

I'll remember the word of the last load in a field, mSearchWord, which starts empty. loadJsonFromServer sets it and onLoadMore reuses it, so a plain list still pages with an empty word. I set it inside loadJsonFromServer rather than in the search handler, so every entry point records what the list on screen was loaded with. The insert count becomes itemResults.size() - curSize. The dialog is created only when the field is null and is reused after that. A new onDestroy dismisses it if it is showing. That onDestroy does not check for null, so I still need to confirm a load always runs before the activity can be destroyed. CTThiCongActivity, CTChiTietActivity and CTKetCauActivity follow the same pattern and get the same fix. A test should check that after a search, the next-page request carries that word and the page number, that the inserted range equals the new page's size, and that repeated loads reuse one dialog.